HashTagsFragment and several sibling fragments refer to view IDs through R.ViewIds, but the standard Android resource class only provides view IDs under R.id. These references need to point at the real generated IDs so the fragments compile and bind to their layouts correctly.

HashTagsFragment binds searchResult, swipeRefresh, noItemContainer and noItemText with @BindView annotations that name R.ViewIds.search_result1, R.ViewIds.swipe_refresh, R.ViewIds.no_item_container and R.ViewIds.no_item_text. The platform's resource generator puts view IDs in the nested class R.id, so these references probably do not resolve to the layout IDs. The fix is to point each annotation at the same-named R.id constant. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch.

The generated HashTagsFragment_ViewBinding has the same R.ViewIds references in its Utils.findRequiredViewAsType calls, so it has to change the same way. The same goes for PeopleFragment and its binding, MyPostsListingFragment (which uses com.obveNix.R), PostListFragment, including its dialog findViewById calls, and NotificationFragment. I still need to grep for any remaining R.ViewIds. A test should inflate each fragment and check that binding succeeds. findRequiredViewAsType throws if an ID is missing or the view has the wrong type.